Confirming receipt of an order sends the order id and the user's payment password as query parameters in the request address. The password should travel in the request body instead. The app's API base address should also move from plain http to https.

Right now getOrder_ConfirmReceipt is a GET, and both orderId and payPwd are bound with @Query, so the payment password ends up in the address. I want to turn it into a form-encoded POST: @FormUrlEncoded with @POST on the same path, and @Field for both parameters. I pick a form body over a JSON body because it keeps the two plain parameters, and the server probably reads them the same way. The server still needs a check that it accepts POST on that path. Callers keep the same Kotlin signature, so they should not need changes.

I also switch BaseUrl from http to https, keeping the same host, port and odd leading space. A test should confirm receipt with a password and show that the stub server recorded no query for order/confirmReceipt. It should also check that the success toast still appears and the order leaves the awaiting-receipt list.